Users who forget their password have no working way back in. The "forgot" link on the password sign-in tab does nothing. The forgot-password screen only opens the code screen bare, without the mobile number or the login type that screen needs. The wanted flow is this: the link opens the forgot screen, the user types a mobile number and gets an SMS code, and entering that code signs them in. An unregistered number should show the server's error and stay put.

Today PasswordLoginFragment only wires its login button, so tapping txt_forgot has no effect. On the forgot screen, ActionClickListener case 16 starts RegistrationCodeActivity directly, with no extras. The code screen then has no mobile number and no type. It can't ask for or check a code, and nothing is sent to the server first.

The existing mobile-login path (kind 18 in ResponseDispatcher) already asks for a code for a typed number and opens the code screen. I'll reuse it. Case 16 will call requestMobileLoginCode with the text of edt_mobile and dispatch the reply to a new kind 24. On status 1 that kind starts RegistrationCodeActivity with type 2 and the mobile number. Otherwise it shows an AppDialog with the server's error, or a generic server-trouble message when the response isn't successful. I'm not building a separate reset-by-email flow: signing in by SMS code is enough to get the user back in. The fragment gets a click branch for txt_forgot that starts ForgotPassActivity and returns before the email/password checks run.

The test in AccountTest should cover the whole chain. Tapping the forgot link on auth page 1 should start ForgotPassActivity. An unregistered number should show "این شماره موبایل ثبت نام نکرده است." and start nothing. A registered number should open the code screen with type 2. Typing the code the server last sent for that number should leave a non-empty token.